The collection link test covers only two things: a collection link opens the collection's product list, and a single-variation product goes to the basket from its card. The list cards do more than that, and none of it is tested. Tapping a card should open that product's page. The card's heart should keep the product in the wishlist. When back-in-stock alerts are enabled for the store, a sold-out product's "Notify me" should open the restock alert sheet. A regression in any of these would go unnoticed, so the app-level tests should cover all three.

The test class runs the app against the "collection" list store fixture. It opens the tops collection link, and its existing tests check that the list appears and that "Add to basket" on a one-variation card puts p2/v2 in the basket repository. No test yet checks what happens when the card itself is tapped, when its heart is tapped, or what a sold-out card offers.

The notify-me button on the sold-out wool vest probably appears only when the store has restock notifications turned on. I don't want a separate fixture just for this. Instead, when I build the AppRun, I read the collection store's text, set "restockNotifications" to true under "info" through JSONObject, and write it back. The existing tests keep their behaviour because the flag should only add the notify-me affordance to sold-out cards. The basket test uses p2 and should not be affected, but I should confirm that.

For the page test, I tap "Linen tee", wait for the "PDP" fragment as a ProductFragment, and then wait for its view model state to carry product p1. Asserting the id ties the navigation to the card that was tapped, which a check for "some product page opened" would not do. Finding the heart is harder because it has no text. Matching by content description would depend on copy I'm not sure of. So I walk the semantics nodes, find the clickable node whose texts include "Linen tee", and invoke OnClick on the first later clickable node that has no text. This depends on node order, and I'll leave a comment saying so.

After the heart tap and a settle, I pull the WishlistRepository from the generated AppComponent, the same way the basket test does, and assert containsProduct("p1"). Then I tap "Notify me" and assert that the "restock_notification" tag holds a DialogFragment. The imports for ProductFragment, SemanticsActions, DialogFragment, JSONObject and WishlistRepository have to be added, and the class comment should be widened to describe the new behaviour. I call settle twice after opening the link, which probably gives the list time to load before I read its nodes.